Saving a replacement for an existing scene action whose length equals the old one's does not reliably leave the new model in the scene with its runtime set. A replacement should always take the old action's place, with the given runtime, whether or not the length changed.

The store already has a test that follows a scene's runtime through an action being added, replaced with a different length, and removed. After the shorter replacement, the scene's action list holds the new model at index 0, and getRuntime reports 2001. What nobody checks is a second replacement of the same action ID with a new model whose runtime matches the current one. My guess is that saveAction treats an unchanged length as nothing to do. It may skip swapping the model, or it may swap it without writing the runtime onto it, so the list ends up with a stale object or with an action whose runtime is empty. I want the replace path to always store the incoming model and stamp its runtime, even when the scene total does not change.

The test pins this down. It calls saveAction again for walkId with a fresh move action for renwu_1 and runtime "500", and expects walkId to come back. It then expects the first entry of the didian's action list to carry runtime "500". After that, the existing removal step still has to bring the scene back to 1501, which shows the totals stayed consistent through the equal-length replacement. I'll also update the test's doc comment to cover this case.